The integer codec in TypeTagSingleton hand-rolls DER-style big-endian two's complement reading and writing on top of project-specific source and sink types. It duplicates what okhttp's DER reader and writer already do, and it is hard to trust or keep in sync. The class should act as a standard okhttp DER codec, with integer encoding and decoding left to okhttp. The companion's tag 17–20 instances should be real TypeTagSingleton objects, as its doc comment promises. The leftover camera request builder should go. Encoded bytes and decoded values must not change.

Today `read` casts the source's buffer to `SpillableStreamExtras`. It accepts a length from 1 to 8 and otherwise throws a `ProtocolException` that reports the length and the source. It sign-extends the first byte and shifts in the later bytes masked to 0..255 until the offset reaches the limit. So FF 7F decodes to -129. `write` counts leading zeros, taking `inv()` first for negative values. It computes `65 - leadingZeros` bits, rounds up to whole bytes, and emits them most significant first, stepping down by 8 with the help of `Utf8Processor.alignToStep`. That gives one byte for 0, -1 and 127, and two bytes (00 80) for 128.

This is exactly the job of okhttp's `DerReader.readLong` and `DerWriter.writeLong`. Keeping a private copy means two places to get sign handling and minimal-length encoding right. It also ties the class to the `OidValueSource`/`OidSink` abstractions. I'm going to make the class implement `BasicDerAdapter.Codec<Any?>` in place of `ValueCodec`. `decode` returns `reader.readLong()` and `encode` calls `writer.writeLong` on the value converted through `Number`. I keep the `Number` cast so callers that pass an Int or a Short still work, just as they do now. I'm not keeping the custom types and merely swapping the loop body. That would leave the awkward cast to `SpillableStreamExtras` and the offset bookkeeping in place, and the codec still couldn't plug into a `BasicDerAdapter`. The neighbouring files are moving toward library calls in the same way, for example `OverridingUtil` replacing the local sort helpers.

Edge cases need a check. I have to confirm that `readLong` rejects a zero-length or over-8-byte integer the same way the current code does. Probably it throws a `ProtocolException` too, and its message uses the same "unexpected length" wording, so code that matches on that wording keeps working. The same goes for encoding: `writeLong` has to produce the minimal two's complement form so that existing encoded data round-trips unchanged.

Switching interfaces means anything that calls `read`/`write` on this class through `ValueCodec` has to move to the DER reader/writer path. I still need to find those callers. After the change `ProtocolException` and `BufferedSink` are probably unused here, and `alignToStep` may lose its only caller. I'll check both and tidy them up.

In the companion, `TYPE_17_INSTANCE` through `TYPE_20_INSTANCE` are built as `SharedSingleton`. The class comment says the companion holds one instance of this class per tag, and `toString` names tag 19 specifically, which only matters if tag 19 is a `TypeTagSingleton`. I'll construct all four as `TypeTagSingleton`. Code that relies on these fields being a `SharedSingleton` will need a look, because its static type changes. The static `createRequest` is camera request building with no link to type tags. I'll remove it, but first I must confirm nothing still calls it, because it carries real logic: bit 8 forces `variantSix`, bits 64, 128 and 256 each clear one optional value, and variants Ten and Eleven are only accepted from SDK 35.

Tests should pin the byte-level behaviour. Encoding 0, -1, 127, 128, -129, `Long.MAX_VALUE` and `Long.MIN_VALUE` should give the minimal two's complement bytes, with 128 as 00 80 and -129 as FF 7F. Each of those should decode back to the same value. Empty and 9-byte inputs should fail with a `ProtocolException`. An Int passed to `encode` should give the same bytes as the equal Long. One more test should assert that the tag 17–20 companion fields are `TypeTagSingleton` instances carrying the right type byte.